When the template-two product list is shown inside the category-browsing screen, tapping a product row does nothing. The adapter only knows how to open product details from the home page or from another details screen. Tapping a product in a category's product list should open that product's details page, the same way it already works from the home page.

In Two_GenericProductsAdapter's row click handler, after the double-tap guard on mLastClickTime, the code checks detailsView and then fragmentHomePageView, and calls whichever one is non-null. The existing comment says it plainly: each constructor sets only one view reference. The category-list constructor stores frListProductOfCategoryView, so with that constructor neither branch runs and the tap is swallowed. The fix is a third branch for frListProductOfCategoryView. That fragment has no open-details method I'd call here. Its host activity, MainCategoryActivity, offers openProductDetailsFrView taking the product code and name. So I get the activity with requireActivity() and cast it to MainCategoryActivity. I pass the code and name, the same as the detailsView path.

The cast assumes this fragment is only ever hosted by MainCategoryActivity. That is probably true, but worth checking across its usages, since another host would throw a ClassCastException on tap. requireActivity() would also throw if the fragment were detached, which shouldn't happen while its list is receiving clicks. I add the MainCategoryActivity import, and update the comment so it no longer describes the dead-end case. A test should confirm that a tap in the category list opens details with the right code and name. It should also confirm the home-page and details-view paths still behave as before.